The debug analytics screen can crash when it opens if the filter view has no inner search text field to recolour. The adapter's list-replacing call also has an unclear one-letter name. The screen should open without crashing, and the list-refresh call should read clearly at its call sites.

Right now the fragment looks up `R.id.search_src_text` inside `viewFactSloganDebugFilter` with `findViewById<EditText>` and calls `setTextColor` on the result straight away. That lookup returns null if the filter view is built without that child, and the screen then fails on a purely cosmetic recolour. A safe call is enough here. If the field is missing, the grey text colour is skipped and the rest of setup, including the initial list load, still runs. I'd rather not throw a clearer error or add a fallback, because the recolour is optional.

The adapter's replace-all method is called `s`, which says nothing. I'm renaming it to `update` both where the list is first built with an empty filter and in `onQueryChanged`. The method itself lives in the adapter class, so it has to be renamed there too, along with any other callers, which still need checking. Each query still rebuilds the whole list on the calling thread, and I'm not changing that. A test should confirm the fragment starts when `search_src_text` is absent, and that queries still repopulate the adapter.